The remote ad list manager no longer builds against the reworked network and configuration layers. The response-listener type has moved, and the config accessors it uses for default search parameters, list prefetching and the listing banner have been renamed or consolidated. The advertisement on/off trace also calls a logging method that does not exist. The ad list should compile and behave as before: it seeds its search state from the configured defaults, prefetches the next page near the end of the list, and toggles the listing banner from the API response.

Today `RemoteAdListManager` imports `OnNetworkResponseListener` from `backend.network`. It seeds `searchParams` from `getDefaultSearchParameters()`. In `needsMore` it compares `items.size()` against `listpos` plus `getListPrefetchThreshold()`, and it pushes `apiModel.advertisement` into `getBannerConfig().setListingBanner`. Those names no longer match the shared code. The listener now lives nested in `NetworkRequest` under `backend`. The config exposes `getDefaultQueryParams()`, a single `getPrefetchCount()`, and `getAdvertisementController()`. The sibling managers (`MyAdListManager`, `SavedAdsManager`, `StaticRemoteListManager`, `ConfigManager`) move to the same names, so this file has to follow them. Wrapping the old names in local shims would only hide the split that the config is dropping.

The one behavioural point is the prefetch threshold. Each manager used to read its own setting, and now all of them read the same count. If the old per-list values differed, the ad list may fetch earlier or later than before, so the value behind `getPrefetchCount()` probably needs a look. The comparison itself stays a strict less-than on `listpos` plus the count. I also need to confirm that `getDefaultQueryParams()` returns something `SearchParametersContainer`'s constructor accepts, since `searchParams` is a field initializer and runs before `setSearchParams`.

The advertisement trace calls `Timber.tag(...).a(...)`, which is not a Timber logging level. It becomes `.d(...)` and keeps the same "ON"/"OFF" message. A test should pin down that `needsMore` returns true exactly when `items.size()` is below `listpos` plus the configured prefetch count. It should also check that a response with the advertisement flag set, or cleared, reaches `setListingBanner` on the advertisement controller.